When the remote config loads, an unset or malformed `RATING_CONFIG` or `ui_language_layout` value crashes the whole fetch handler or leaves it broken. A missing key gives an empty string, and that parses to null, which is then dereferenced. The built-in fallback JSON for the ads-after-onboarding config is also not a valid object. The app should keep its current stored rating and UI-language values when these entries are absent or bad, and the default ads config should be well-formed.

Right now the loader parses `RATING_CONFIG` with `Gson().fromJson` into a `RateInfo` and reads `dialogRateSuccessApplyContent` and `dialogRateReturnCount` from it directly. It does the same for `ui_language_layout`, building a fresh `UiLanguageModel` from the parsed object's `type`, `color` and `cta`. If Gson gets an empty string it returns null, and the field access then throws. If the JSON is malformed, Gson throws a syntax exception. Either way, the remaining assignments in this block never run, so a single bad remote key stops everything after it from loading.

I'll wrap each parse in `runCatching { ... }.getOrNull()` so that an unset value and a syntax error collapse into the same null result. Only when the result is non-null do I assign the fields. That keeps whatever values are already stored, which is the behaviour I want, instead of overwriting them with blanks. I'm choosing this over a single try/catch around the whole block because that would still skip the later keys. One caveat remains: Gson can return an object with null fields, for example `{}`. I'm not guarding against that here, and whether the fields are nullable in `RateInfo` and `UiLanguageModel` probably needs a look.

In the fallback branch, `adsAfterOnboardingConfig` opens with `[` and closes with `]]`, yet it holds `"enable":true` key-value pairs. That makes it invalid JSON for whatever parses it later. It should be a `{...}` object wrapping a `list_ads` array. Tests should cover three cases for both keys: an empty string leaves the prior values intact, a malformed string does the same, and a valid string updates them. A further test should confirm that the default `adsAfterOnboardingConfig` parses as an object.